In the circle album grid, tapping any image opens the full-screen media viewer at the first item instead of the one tapped. Users then have to swipe to find the photo they chose. The viewer should open directly on the tapped image, with playback still off.

Right now the click listener on `img` builds a fresh list from every item in the adapter's `data` and passes it to `MediaViewer.with(context)`. It then calls `setCurrent(0)` unconditionally. So whatever cell is tapped, the viewer starts on the first entry. The comment above the listener even says it "always opens at index 0", which is the bug. The list itself is built in the same order as `data`, so the tapped item's position in `data` is the right index into the viewer's list.

I'll pass `data.indexOf(item)` to `setCurrent` and update the comment to say the viewer opens at the tapped item. Using the holder's adapter position is the other option. But `indexOf` on the bound `item` matches the list being built here directly and doesn't depend on any header offsets. One caveat: if `data` holds equal beans, `indexOf` returns the first match, so `AlbumItemNewBean` equality probably needs a look. `setCanPlay(false)` and the other builder calls stay as they are. A test should tap a non-first cell and check that the viewer's current index equals that cell's position.